LayoutParams imports placeholder packages (layout, layoutnode, text) and a NodeCoordinates type rather than the real Compose UI classes. So the file cannot build against Compose. It should compile against androidx.compose.ui and keep the same copy behaviour.

Today LayoutParams imports LayoutCoordinates from a bare layout package and TextLayoutResult from a bare text package. It also takes a NodeCoordinates from a layoutnode package in its static copy helper. None of these are the Compose UI packages. The real classes live in androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.ui.text. The node-side type there is NodeCoordinator, singular, not NodeCoordinates. I can switch the imports and change the parameter type of copy to NodeCoordinator. The parameter name nodeCoordinates can stay.

The copy logic itself stays the same. Bit 1 of the mask keeps layoutInput.coordinates, and otherwise the nodeCoordinates argument goes into a LayoutCoordinates local. That assignment only compiles if NodeCoordinator is a LayoutCoordinates, which I still need to confirm in the Compose version we build against. Any callers that pass the old type also need a look. A test should check that mask 3 returns the input's values unchanged, that mask 0 takes both arguments, and that mask 1 keeps the old coordinates with the new text result.